A Message built from a MessageBuilder always loses its reply target, because repliedTo is set to null no matter what the builder holds. A Message also has no place to keep the extra data a story post needs: send metadata, extra payloads, attached media, story feedback overlays, the send source and the reply context. When the app copies or rebuilds a message, all of this is dropped. Message should keep these values and carry them through a build.

Today the builder-based constructor of Message copies id, type, threadKey, sender, paymentData, publicity, commerceData and the other fields from MessageBuilder, but it hard-codes repliedTo to null. Any message made through the builder therefore forgets what it replies to. Message also has no fields for generic metadata, extra data, media resources, feedback overlays, a source name or a reply context id. A story post made from an existing message, or a copy made by filling a builder from a message and building again, cannot keep them. The builder is getting matching fields and a helper that copies a message into a builder, so the constructor has to read them back or the round trip loses data.

I'll add the six fields to Message, each defaulting to an empty map or empty ImmutableList where that fits, so code reading the maps and lists never sees null, while sourceName and replyContextId start as null. The builder constructor will copy them and take repliedTo from the builder instead of null. The other constructor, which takes only an id and a repliedTo, keeps the defaults. These fields are not final, unlike the others, so callers can set them after construction. Parcelling goes through the shared creator, and whether it writes these fields still needs a look. A test should build a message, copy it into a builder and build again, then check that repliedTo, both maps, both lists, sourceName and replyContextId all survive.